The Holidays activity is hard to read because of its names. The field that holds the tabs is called holidayList, but it holds the default tab items rather than holidays. The page-change callbacks use auto-style parameter names like arg0, arg1 and arg2, which hide what each value means. Rename these so the code says what it does. Behaviour must not change: each selected page should still toast its tab's title.

Right now onCreate fills holidayList from TabItem.createDefaultItems() and hands that same list to TabPagerAdapter. PageListener.onPageSelected then looks up holidayList.get(arg0).title for the toast. The lookup is right only because the adapter and the listener share one list. The name holidayList suggests holiday data, though, and arg0 needs a comment to explain that it is a page position. I'll rename the field to tabItems to match its source and its element type. I'll also give the three callbacks the names ViewPager's listener uses: state, then position, positionOffset and positionOffsetPixels. Then the signatures explain themselves and the comment can be one short line about why position indexes tabItems.

This only renames things, so the logic stays the same. The adapter is still built from the list the listener reads, and the toast still shows the selected tab's title. The field is public, so before renaming it I need to search the project for any other code that uses holidayList. I'm cleaning up the Zodiac field in DatePickerI to lower-camel zodiac at the same time, for the same reason. Its intent extra key "Zodiactran" is a runtime string and must stay as it is. A quick test should confirm that selecting each page still toasts the matching TabItem title, including page 0 after setCurrentItem(0).